Almost every call that notifies listeners of a new bind layout passes a bare 0 as the notification code. This happens in the cascade-bind paths, bindingLayoutData, the largest-panel speaker handling, speakDelay, the polling-rect handler and updateSpeakingDelay, and the phone layout binder does the same. Only the cascade-member case has a named code. A reader cannot tell whether 0 means "ordinary update" or something else, and the meaning could drift between call sites. The default code should be named like the other code and used everywhere, with no change in behaviour.

Today notifyUpdateBindLayout takes a tag, an integer code, the new bind layouts and two close-rect lists. In this class every caller but one passes a literal 0 as the code. That covers the first bindCasLayout1 branch, both branches of bindingLayoutData, the two returns in the largest-panel speaker logic, speakDelay, the POLLING_RECT branch of handleMessage and updateSpeakingDelay. The one exception is the second bindCasLayout1 branch. It picks BindLayoutConst.BIND_CAS_MEMBER when msgBoolean1 is false and there is exactly one member, and falls back to 0 otherwise. Its own comment calls the special value "the 22125 code", so one code has a name and the default does not.

This is not a runtime bug. It is about what the calls say. A bare 0 next to a named constant suggests 0 may be a leftover or a placeholder, and anyone adding a new code has to guess whether 0 is reserved. The phone layout binder has the same habit: its notify call passes 0, and bindCasLayoutMember starts a local callType at 0 before it probably picks a more specific code later. I want all of these to read as one deliberate default.

The plan is to add a NOTIFY_DEFAULT entry to BindLayoutConst, beside BIND_CAS_MEMBER, and replace each literal 0 code with it. Its value must be 0 so that receivers of the notification see exactly what they see now. I considered a no-code overload of notifyUpdateBindLayout. I rejected it because the ternary in bindCasLayout1 chooses the code at runtime, and because every call site would then have to change shape rather than only swap one argument. One named constant keeps the calls uniform and keeps the codes in one place.

I have to be careful to touch only the code argument. Several of these calls also pass 0 nearby for other things. The largest-panel path calls curHungOption.setSpeaker_rectid(0) right before notifying, and that 0 is a rect id, not a notify code, so it stays. In the ternary only the false side changes, and BIND_CAS_MEMBER stays where it is. The tag strings also stay as they are, including the "handleMessage" and "bindingLayoutData" mix inside bindingLayoutData, since they only feed logging.

Beyond this class, the phone layout binder needs the same treatment: its bindCasLayout1 notify call, and the callType initialiser in bindCasLayoutMember. Its later assignments to callType probably use other constants already and need a look but no change. It is also worth checking whether the receiving side of notifyUpdateBindLayout tests the code against a literal 0. If it does, it should compare against NOTIFY_DEFAULT too, so that both ends share one definition.

A test should pin down that each path still sends the same code. In the one-member, msgBoolean1-false cascade case the code must be BIND_CAS_MEMBER. In the multi-member case, and in bindingLayoutData, speakDelay, updateSpeakingDelay, the polling handler and the largest-panel returns, it must equal NOTIFY_DEFAULT. A small assertion that NOTIFY_DEFAULT is 0 guards against someone later changing its value and quietly changing what receivers see.